In UrcDiscoverySocket, the address that the discovery queries go to is the limited broadcast address 255.255.255.255, yet the variable holding it is named as if it were a multicast address. That misleads anyone reading or maintaining the discovery code. The name should match what the address really is, and behaviour must not change.

The query routine resolves 255.255.255.255, and the comment beside it already calls this a limited broadcast on the local segment. It stores the result in a local named multicastAddress, and both DatagramPackets for each id, the 0x80 and 0x81 variants, are built against that local. No group is joined and nothing multicast is involved, so the name is simply wrong. It also invites confusion with the discovery classes that really use a multicast group. I am renaming it to broadcastAddress, which is a purely local rename.

I am choosing not to pull the literal out into a constant or rework the loop. The goal is clarity with no change in behaviour, and nothing else refers to this local. The same cleanup goes into the sibling discovery sockets, with renames like groupAddress, senderAddress and lastDot, so the naming matches across them. No test needs to change. Existing coverage, if any, should still show 510 datagrams sent to the same address and port, with byte 4 alternating.